The editor code has redundant object creation scattered around. Strings are wrapped in extra copies where the original value would do, and one menu handler builds a throwaway simulator instance before launching the simulator's main. This is noise that static analysis flags and readers trip over. The wanted outcome is to drop the pointless allocations in the main editor frame and the related panels, while keeping behaviour exactly as it is today.

In TestJFrame the test-viewer menu handler declares an empty args array, then runs `new JPESimulator()` and discards the result, then calls `JPESimulator.main(args)`. The open handler and the save handler both wrap `getSelectedFile().getAbsolutePath()` in `new String(...)`. That path is already an immutable String, so the copy gains nothing. The fix is simple. I pass the absolute path straight into `name` and `fileName`, and I call `JPESimulator.main(new String[0])` directly. Nothing downstream compares these strings by identity, since they only feed `new File(...)` and the existing-file check, so dropping the copy changes nothing.

The one real risk is the discarded `new JPESimulator()`. Its constructor could have side effects, for example opening a window or setting static state, and if so, removing the call would change what the user sees. I need to check the constructor body before dropping it. If it does real work, I keep it. Otherwise it goes. The same cleanup applies in the related files. Combo box items lose their `new String` wrappers, and the index order that the toughness, type and choice mappings rely on must stay exactly as it is. The XML loader's "ChoiceValidation" copy goes too, and a bare `new Main()` is kept in place of an unused local. A quick manual check that open, save-as and the test-viewer menu still work should be enough.